When a guest signs in from the My tab's settings screen, the My tab does not pick up the new user. It keeps showing the "no reservation" message until the user taps the reload button, so their own stay is missing at the very moment they expect to see it. After a login, the tab should show the user's plans on its own, with no manual reload. Only a real change of user should cause this, not a token refresh, and a guest who stays a guest should not trigger it.

Today MyTabPlansTest has one polling helper, startMainUntil. It builds PortalActivity, starts MainActivity from the intent the portal fires, and then polls the first page of the tab view pager, a MyTabContentView, for its texts. It idles the main looper for a second and sleeps 200 ms on each of up to 120 rounds. The polling is tied to starting the app. For a login flow I need the same wait after the app is already running, and I also need to wait on conditions that are not about tab texts, such as a button becoming enabled or an activity finishing.

The product bug is in MyTabContentView. Its subscription to userStore.loginSession only sets isLoggedIn and rebuilds the user info item. Nothing asks for the tab's content again, so a guest who logs in keeps the guest's empty plan list until a manual reload. The fix belongs in the view's session handling. It should seed userInfo and the session from userStore.state, because the splash has already read them. It should then filter session emissions with distinctUntilChanged keyed on the user's type and id, and dispatch actionCreator.updateLoginState when the user is logged in now or was before. A new token for the same user is then not treated as a login, and a guest who stays a guest causes no reload. The shared session handling should also add the photo card for a logged-in user, which is why the presenter wires the photokey and photo map buttons alongside this.

I could instead reload from MainActivity's result handling for the settings request. But that covers only this one entry point. Reacting to the session covers every path that changes the user, and keeps the decision in the view that owns the content.

For the test I split the helper into two. idleUntil runs the existing looper-and-sleep loop against any predicate. tabTextsUntil polls the tab texts through idleUntil and returns them. startMainUntil becomes app startup followed by tabTextsUntil, so the existing tests keep their behaviour.

The new test clears stored data and waits for the no-reservation label, so it starts from a real guest. It then follows the path a user takes. It clicks text_settings, picks the started-for-result intent with request code 1011 out of everything main started, and builds UserSettingsActivity from it. There it clicks login_button and builds RefactoringLoginActivity from the next result intent. It types "hanako" and "secret" into the id and password layouts and waits until the login button is enabled. It clicks the button and waits until the screen is finishing. Then it hands each result back by hand, with receiveResult from the login screen to settings and from settings to main, because Robolectric does not route results between activities built separately. The order matches what Android would deliver.

The assertion has to pin down that the seeded user's stay, probably one that begins today on the fake backend, appears without any tap on reload. It also has to pin down that "ベイサイドホテル" appears exactly once. The first point guards the bug itself. The second catches a double reload that could duplicate items, for example if both the initial state read and the first emission from the stream fired a dispatch. Because the wait is bounded, a regression shows up as a failed equality, not a hang.